On first run, the main screen should show an intro. From it the user can go to the more-spaces store tab, or open a link that creates or registers a space. Today the intro's fragment has no way to reach its presenter or ask its host for either action. The first-run path is therefore unfinished.

MainActivity2 is the interface the tab fragments use to talk to their host, MainActivity. Today it only offers showErrorScreen and the method before it. The intro fragment also lives in the main screen, so it needs three things from the host. First, a presenter built for its view. Second, a way out to the more-spaces tab. Third, a way to hand over a generate-space or register-space link. I am putting these on the existing host interface rather than having the fragment cast to MainActivity or build IntroPresenterImpl itself. That way the activity stays the one place that wires presenters, and a test host can stub these calls.

MainActivity has to implement all three. createIntroPresenter probably builds IntroPresenterImpl. openMoreSpaces selects the more_spaces tab and dismisses the intro. openSpaceUrl leaves the intro and hands the URL to the space-creation path. A test should check that each call, made from the intro, leaves the intro and lands on the store tab or starts space creation with the exact URL.